The one-argument callback parameters in this coroutine dispatch helper, like many others across the codebase, are typed as an unclear XF0 type instead of Kotlin's standard Function1. They should use Function1 so that ordinary Kotlin lambdas and library code can be passed directly and callers stay consistent.

Right now resumeCancellable and its resumeCancellable$default companion take the onCancellation argument as XF0. The $default variant sets it to null when bit 2 of the mask is set, then forwards to resumeCancellable. That method sends lb0 continuations down the dispatch path and resumes any other continuation directly with the raw value. XF0 is just a one-argument function type under a name nobody recognises, and every other site that produces or consumes these callbacks (Invokable, ValueCallback3, the Compose lambdas, the adapters) is moving to kotlin.jvm.functions.Function1. Leaving this file on XF0 would break compilation against callers that now hand over Function1.

The fix is only a type swap plus the import. The null-default logic and the lb0 branching stay as they are. Adding an adapter between the two types would only keep the confusion alive. A test should check that a Function1 onCancellation reaches resumeCancellable intact, and that the mask bit still nulls it out.